The "more" tile in the timeline still reads its media through the old `mediaList` name on the item. The rest of the media model has moved to new field names, so this holder no longer matches. The count subtitle and the three preview thumbnails should read the item's current list, so the tile builds and behaves as before.

Right now `TimeMoreViewHolder` fills its subtitle with `more_story_count` formatted with `item.mediaList.size()`. It then walks `item.mediaList` to load up to three previews. The first element goes to moreImage3, the second to moreImage2 and the third to moreImage1. With fewer items, the remaining views are left as they are. Other model fields are being renamed across the codebase: `data` becomes `path`, `mediaId` becomes `id`, `extraLabel` becomes `titleExtra`, and `grouping` becomes `groupMode`. This item's list field is now `items`. So both uses here have to point at `items`, or the file stops compiling. I'm not adding an accessor or an alias for the old name. The other call sites use the new field directly, and one name keeps things consistent.

Behaviour should stay the same. The count still comes from the list size, and the elements are still cast to `MediaItem`. I should probably check whether `items` holds anything besides `MediaItem`. `DateComparator` now takes `Object` because the lists it handles hold items as list rows, so the cast may deserve a look. A test should bind items with 0, 2 and 7 entries. It should check the subtitle text and that only the expected image views receive loads.